The update scheduling code in UpdateManager reads poorly. The API level check uses a bare 21 instead of the named Lollipop version code, and the local JobScheduler variable carries an "m" member-field prefix. It should be tidied for readability, with no change in behaviour.

Right now setUpdateSchedule compares Build.VERSION.SDK_INT against the literal 21 to choose between setJobScheduler and the AlarmManager fallback in setUpdateAlarm. The comment explains that 21 is when JobScheduler appeared, but the condition itself doesn't say it. Build.VERSION_CODES.LOLLIPOP is the same value under a name that reads as intent. It also matches what lint and the platform annotations expect, so I'd rather use it than add another comment next to the magic number. The comparison stays >= so the branch boundary doesn't move.

Inside setJobScheduler the local is named mJobScheduler. The "m" prefix normally marks a member field, so on a method-local it misleads. I'm renaming it to jobScheduler and updating its one use at the schedule call. The builder, UPDATE_ID, network requirement and UPDATE_INTERVAL are untouched, so the job that gets scheduled is identical. Nothing outside the method refers to the local. This is purely a readability cleanup, so no new test is needed beyond the existing scheduling behaviour still passing.